When a landscape manifest is saved and read back, the depth and parallax settings from its default view disappear, because they are read from JSON but never written out. They should survive the save/load round trip, so that edited landscapes keep their depth ranges and parallax behaviour.

LandscapeViewManifest writes flags such as outlineBlur, rotation, entranceMode and water into its JSON map. DepthInfo and ParallaxInfo can only read themselves from JSON; they have no way to write themselves out. So anything that goes through serializeToString and back loses the depthInfo and parallaxInfo objects. That is the cause. I'll give each class a toJson that mirrors its existing read method and uses the same keys: nearMeters, farMeters, horizonMeters, horizonStartDepth and horizonGraphShiftX for depth, and quality, focus, radiusFactor and speedRps for parallax. The view's write method then puts them under "depth" and "parallax" only when they are non-null, the same way water is handled.

One edge case: radiusFactor is nullable, so its child map with x and y is written only when it is present. DepthInfo needs an import of JsonObject. For the test, I'll parse a manifest with partial depth and parallax blocks, serialize it, read it back, and check that nearMeters and radiusFactor.y keep their values.